The overscroll edge and glow replacements are built from a raw integer, 2131165264, that is passed to ColorDrawable as if it were a color. That number is a resource id, not an ARGB value, so the edges get whatever color its bits happen to encode. Both replacements should come out transparent, as the app's own color resource defines, before the edge-effect tint is applied.

Right now getDrawable in OverscrollResources checks whether the requested id is overscrollEdgeId or overscrollGlowId. In either case it builds a new ColorDrawable from the literal 2131165264 and stores it on the effect as topEdgeDrawable or bottomEdgeDrawable. It then applies edgeEffectColor with PorterDuff.Mode.MULTIPLY and returns the drawable. ColorDrawable reads its argument as a packed color, so this constant becomes an arbitrary half-transparent color and not the transparent color the number was probably meant to point to.

I'll resolve the color through the resource system with getColor(R.color.transparent), which means importing com.norrinia.poppo.R. A named reference also survives resource id renumbering, which the hardcoded number would not. Since this class extends Resources, calling getColor on itself should work, but I still need to check that it has valid underlying assets and config so the lookup doesn't fail. I also need to confirm that R.color.transparent exists in the project's values and really is fully transparent. A test should ask for both ids and assert that the returned ColorDrawable's color matches the resolved transparent value and that the MULTIPLY filter is still set. It should also check that other ids still fall through unchanged.